The group payment screen has a public method named `saveTemplate` that saves nothing. It presses back twice, closing this screen and the one beneath it. The "group created" sheet's listener calls it under that name, which is confusing. The save-template dialog's local variable is also misleadingly named. Rename both so the names say what they do, with behaviour left exactly as it is.

In GroupPaymentFragment, `saveTemplate()` only calls `activity?.onBackPressed()` twice. Its KDoc already says two back presses close this screen and the screen beneath it. Its one caller I know of is `CreateTemplateGroupListener.onButtonClick`, and that class's comment says closing the "group created" sheet should go back past the address search. So the name describes the flow it sits in, not what it does. I'll rename it `closeWithScreenBeneath()` and update that listener. Because the method is public, I still need to search the project for other callers. I'm keeping the double `onBackPressed` as it is, since changing navigation belongs in a separate task.

In the save-template click handler, the local holding the `GroupPaymentSaveTemplateDialog` is called `fragmentCreateTemplate`. That name sounds like the separate create-template dialog, so I'll rename it `saveTemplateDialog`. The "up" tag and the listener callbacks stay the same. This is a pure rename, so a test only needs to confirm that tapping the button on the "group created" sheet still triggers two back presses.